The 物品 (bag) entry in the game menu does nothing: choosing it just returns. Players need to open the bag and pick between their items, which they can use or sell, and their books. They should stay in the bag until they cancel, so they can check both in one visit.

Right now showGoods has an empty body, so selecting 物品 from the menu does nothing. The bag should first offer a choice between 物品 and 秘籍, then hand off to the matching list. I'll loop on showSelector with those two options. After each list returns, I redraw World.scene and show_BG with the same menuindex, so the selector comes back on a clean background. A negative result means cancel, so the loop runs while kind is at least 0 and exits on cancel.

The work inside each list belongs to showGoodsList and showBooksList. I'm assuming mateList is already set up by initGameMenu, and I'll note that in the comment. I still need to check that showSelector really returns a negative value on cancel. A test should open the bag, enter each list, back out to the selector, and confirm that cancel returns to the menu.